The float button on goods lists shows the position over the total once a list has scrolled off its top, and its to-top part scrolls back. Right now this behaviour is written out separately in three places: the collect (favorites) presenter, the DDQ round list presenter, and the goods list loader. Each has its own scroll listener, visibility rule, text updates and to-top click handling, and the last-visible lookup only knows about staggered grids in one of them. All lists should share one implementation of this behaviour, so the button acts the same everywhere and can be fixed in one spot.

In CollectPresenterImpl I look up relative_float_btn in the swipe layout's parent. I add a scroll listener that shows the button when canScrollVertically(-1), writes findLastVisibleItemPosition() + 1 into tv_float_btn_num_current and the adapter's item count into tv_float_btn_num_total, and I wire linear_float_btn_to_top to scroll to 0 and hide the button. IndexDdqListPresenterImpl does the same through setCurrentPosition, using getGoodsCount as its total. GoodsListLoader does it again with its own server total, and it has its own lastVisiblePosition that also handles StaggeredGridLayoutManager. The three copies already differ in small ways, and that is the maintenance problem.

I'll pull this into one class in ui.goods that holds the list, the button, the two text views and an IntSupplier for the total. It wires the to-top click and a scroll listener in its constructor and exposes update(position). It gets a second constructor that finds the parts by the standard ids, because two of the three callers use that layout as is. GoodsListLoader keeps its explicit-views setter, so it gets the full constructor, with () -> this.total as its count. The staggered-aware last-visible lookup becomes a public static helper, because the loader still needs it for its load-more check. That also means the collect list, which uses a LinearLayoutManager, gets the same lookup. The supplier is there because each caller means something different by "total": item count, goods count, or the server total.

In this file the change is to construct the shared object with adapter::getItemCount and drop the TextView import. The DDQ presenter keeps a field so setCurrentPosition can delegate, and it stays null-safe before initViews. To test, check that the button stays hidden at the top, shows after scrolling, shows last visible + 1 over the supplier's value, and that to-top scrolls to 0 and hides the button.